FolderRepository does not read or build cleanly against the lifecycle library. Its result holders use a type named `z` from `androidx.lifecycle`, with single-letter methods `a` and `b`, and it is unclear what any of them are. The folder queries also call a recycle-bin DAO method whose name no longer matches the DAO used elsewhere. I want renameFolder and deleteFolders to use the library's public LiveData API and the current DAO names, with their behaviour unchanged. Callers should still get a true or false result, and the file should be clear to maintain.

Both renameFolder and deleteFolders return a `LiveData<Boolean>` that they create themselves. They fill it through a `z<Boolean>` holder, imported as `androidx.lifecycle.z`, calling either `a(...)` or `b(...)`. Those names are unclear. From where each call sits, `b` is the synchronous setter and `a` is the one used from background work. In renameFolder, `b(false)` runs in the root-directory branch, which also shows a Toast, and a comment there says that branch expects the main thread. Every `a(...)` call runs inside `executor.getDiskExecutor()` work or inside `database.runInTransaction`. So `z` is probably the mutable LiveData type, and `a` and `b` correspond to `postValue` and `setValue`.

I want to use `MutableLiveData`, and pick between `setValue` and `postValue` by thread rather than swapping names one for one. The root-directory rejection in renameFolder happens on the calling thread, so `setValue(false)` is correct there, and observers get the result at once. Every other result is produced on the disk executor, which has no Looper. Those results must use `postValue`: the success inside the rename transaction, the failure when the rename does not go ahead, and both outcomes in deleteFolders' try/catch. Calling `setValue` off the main thread would throw, so I can't use one setter everywhere. Posting keeps delivery on the main thread for observers.

Both methods also collect affected videos through `database.getRecycleBinDao().getVideosByFolderId(...)`. The RecycleBinManager code in the same area calls `getByFolderId` on that DAO, so I rename the calls here to match. The arguments stay the same: each folder returned by `getFoldersByPath(folder.getName())`. Because that DAO is shared, I still need to check that nothing else uses the old name. The same goes for the other repositories that are moving off `z` at the same time, including RecycleBinManager, PrivateVideoManager and MediaRepository. If one file keeps the old import, the build fails.

The control flow stays the same. renameFolder still rejects a folder whose name equals `JFileUtl.getPictureFile().getPath()`, and it runs the rename on the executor otherwise. deleteFolders still deletes the folder rows even when some videos were not removed from the media store. It still reports false when an exception is caught. The only changes here are the holder type, the setter calls and the DAO method name.

A test should check that renaming the root directory gives false synchronously on the main thread, without any executor work. Using an instant task executor rule, it should also check three more things. A successful rename and a successful deleteFolders should each emit true once. A deleteFolders run that throws inside the try should emit false. The folder lookups should still find the videos for each matching folder id.